The receipt button on driver job cards is assembled twice: once on the selectable job card and once on the trip job row. Both places call the same label helper and then repeat the same enabled check, which requires that fiscalization is available and that the job's order is not already printing. If one copy changes, the two screens can drift apart, for example in when the button is disabled while a receipt prints. I want one shared definition of the receipt action. Its visible behaviour, labels and disabling rules should stay exactly as they are now.

Right now `receiptLabel` is a plain function. It returns null when `DriverViewModelLogic.jobShowsFiscalAction` says the job has no fiscal action. Otherwise it returns "Drukowanie…" while the order id is in `busyOrderIds`, "Kolejny paragon" when `job.hasReceipt` is true, and "Paragon" in all other cases. `SelectableJobCard` and `TripJobRow` both take that label and wrap it in the same `TextButton`. They repeat the same `enabled` expression, `canFiscalize && job.fiscalOrderId.toString() !in fiscalBusyOrderIds`, and the same `onAction(job, PendingJobAction.Receipt)` click. So the busy check is worked out twice per job: once inside the label helper and once in each caller's enabled condition. That is where the two can fall out of step.

The obvious halfway option is to give the helper a second return value, a label plus an enabled flag. That still leaves each caller building the button itself. I would rather turn the helper into a `@Composable ReceiptButton`. It takes the job, `canFiscalize`, the busy set, the test-demo and allow-multiple flags, and `onAction`. It returns early, drawing nothing, when the fiscal action does not apply, which replaces the null-and-let pattern. It computes `busy` once and uses it for both the label and the enabled state, which becomes `canFiscalize && !busy`. That is logically the same as the old inline expression. Both call sites then shrink to a single call, placed exactly where the old block sat. That matters in `TripJobRow` because the button has to stay between "Podgląd" and "Dodaj info" in the row.

I should check the edge cases keep their meaning. A job that is printing still shows "Drukowanie…" and is disabled. A job that already has a receipt, when multiple receipts are allowed, still shows "Kolejny paragon". When `canFiscalize` is false the button is still visible but disabled, as it was before. Since the label and the enabled state now read the same `busy` value, they cannot disagree. The KDoc has to be updated to describe the button rather than a label.

No other production code needs to change, as far as I can tell. `receiptLabel` is private, so I only need to confirm nothing else in the file still calls it. A UI test should pin down the three labels, the disabled state while an order is in `fiscalBusyOrderIds` or while `canFiscalize` is false, and that the button is absent when `jobShowsFiscalAction` is false. It should also check that the card and the trip row behave the same way. The nearby test-harness work probably makes such a test easier to write: `eventually` now waits through `screen.waitUntil`, and the view-model tests set up the app through `servers.pointAppAt(app)`.